The network factories in app.di, including the one producing the secondary (VPN) Retrofit, are built on unclear types: h8.d_2, s9.a_2 and a null check h8.g_2.e. They should use the standard javax.inject.Provider and Dagger's own null check so they plug into the component like any other Dagger code and stay readable. The primary and secondary Retrofit instances must still stay distinct.

SecondaryRetrofitFactory currently implements h8.d_2<Retrofit> and holds an s9.a_2<OkHttpClient>. Its static provideSecondaryRetrofit passes the result of NetworkModule.provideVpnRetrofit through h8.g_2.e, which is probably a non-null check. Those names say nothing and tie this class and its sibling factories to types that standard Dagger code does not use. I am replacing them with javax.inject.Provider for the dependency, a scoped factory interface for the class itself, and Preconditions.checkNotNullFromProvides for the null check. That is Dagger's own check for @Provides results, so a null from the module still fails loudly. I prefer this to wrapping or aliasing the old types, because an adapter would keep the unclear layer in place. The sibling factories get the same treatment so that DaggerAppComponent wires one kind of provider throughout. That includes ServerApiFactory, whose output becomes VpnRestInterface. DaggerAppComponent and any other callers of create() still need a look.

The delicate part is the module call. I point it at provideRetrofit on NetworkModule, which probably replaces provideVpnRetrofit there. Both the primary and secondary Retrofit have the same type, so a mix-up still compiles. The class comment still names provideVpnRetrofit, so it also needs a look. I need to confirm that this method builds over the client it is given and not the SmartDns setup. A test should check that get() returns a non-null Retrofit built on the supplied secondary client, distinct from the primary one. It should also check that a null from the module throws.